In the runtime config class, the file-reading loop and the rush-hour check use vague local variable names. A reader cannot tell what each variable holds: `tmp` for each line read, `matter` for a date formatter, `dateformat` for today's date string. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The loop that reads the target file keeps each line in a variable called `tmp` and appends it to a StringBuffer until readLine returns null. In `inRushHour`, a SimpleDateFormat named `matter` formats the current time as "yyyy-MM-dd". The result is stored in `dateformat`, which is misleading because it holds a date string, not a format. That string is joined to the start and end parts of `RUSH_HOUR` and then parsed with the "yyyy-MM-dd HH:mm" formatter. I want the names to match what the values are: `line` for the read loop, `dayFormat` for the day formatter and `today` for the formatted date.

This is a rename only. I am leaving the control flow, the format patterns, the split on "-" and the parsing untouched. The variables are method locals, so nothing outside these two methods depends on the names. I still need to check that every use inside each method is renamed, including the concatenations that build `startTimeMax` and `endTimeMax`, and that neither new name shadows a field. A test should confirm that reading a multi-line file still gives the lines joined without separators, and that `inRushHour` gives the same result as before for times inside and outside the configured range.